The frame-reading task in the UI package does not build as a proper Function0. Its entry point is named b() instead of invoke(). The HTTP/2 read loop also refers to types and calls with unclear names (uf.o_2, uf.s_2, uf.b_2, of.c_2) instead of the HTTP/2 classes it actually drives. The task should run through the standard Function0 contract, and the read loop should use OkHttp's real connection, reader and error-code API. That keeps the connection shutdown behaviour readable and lets the class compile against the library it depends on.

Today FrameReadTask switches on kind, and the default branch runs the HTTP/2 read loop. The only constructor shown sets kind to 4 for that loop. The first frame read must succeed with the settings requirement set, or an IOException "Required SETTINGS preface not received" is thrown. After that it keeps reading until the reader reports no more frames. A clean end sets the connection code to NO_ERROR and the stream code to CANCEL. An IOException sets both to PROTOCOL_ERROR and keeps the exception. Anything else leaves both at INTERNAL_ERROR. The finally block always tells the connection how it ended and quietly closes the reader.

There are two problems. The class declares Function0 but exposes b(), so it does not satisfy invoke(), and anything calling it through the interface cannot work. The loop is also written against unclear names that do not resolve to anything meaningful. I map them onto OkHttp's actual API: uf.o_2 becomes Http2Connection, uf.s_2 becomes Http2Reader, uf.b_2 becomes ErrorCode, and reader.d becomes nextFrame. Connection shutdown becomes close$okhttp, which is how a Kotlin internal function is reached from Java. The quiet close becomes _UtilCommonKt.closeQuietly. I prefer this direct mapping to wrapping the library behind local shims, because the control flow is already correct and only the names are wrong. The constructor signature changes to take the real types as well.

Other pieces need care. The loop passes this as the frame handler to nextFrame, so I still need to check that the class really satisfies the reader's handler interface. Any code that called .b() on this task has to move to invoke(). Leaving the name alone is not an option, since the interface would stay unimplemented. The other kinds in the switch keep their bodies. Alongside this, related files get the same treatment, for example Pair fields read through getFirst()/getSecond() and compose helpers with proper names. The work is mainly import and name cleanup, with no behaviour change intended.

A test should pin down the three exits. The first is a reader that fails the preface read: the connection is closed with PROTOCOL_ERROR for both codes and the IOException is passed along. The second is a stream that ends cleanly: NO_ERROR and CANCEL are used with a null exception. The third is a non-IOException from the reader: both codes stay INTERNAL_ERROR. In all three cases the reader ends up closed, and the task is driven through the Function0 interface rather than a concrete method.